The conversation list setup in the message screen stores its item delegate in a variable called `handler`, which reads like an Android Handler and hides what the object is. The new-friend badge code also copies its count into a redundant local. Both should read clearly, with behaviour unchanged, so the screen is easier to maintain.

Today the conversation list builds an anonymous `MxMessageAdapter` subclass, stores it in `handler`, and registers it with the `MultiTypeAdapter` for `Conversation`. In an Android fragment, `handler` suggests an `android.os.Handler` or some message callback. The object is really the per-type delegate that binds conversations and handles item clicks. I'll rename it `conversationDelegate` and update its one use at the `register` call. The body, including the `onItemClick` that indexes `conversations`, stays as it is.

In the message-tip block, `newFriendCount` is computed from `newFriendNum` plus `newFriendReplyNum`, then copied into `count` only to format the badge text. I'll drop the copy and use `newFriendCount` directly in both the over-99 check and the "+N" string. That keeps the exact behaviour: "+99" above 99, otherwise "+" and the number, and a visible badge only when the count is above zero. This is a pure refactor, so no new test is needed. Any existing badge-text check at 99, 100 and 0 should still pass.